The local variables that hold the interstitial ad gaps read from the ads preferences have names that say nothing or mislead, such as part2, part3, counter, and even backPressCount and clickCount, which shadow AdManager's real counters. Anyone reading the modulo checks can easily mistake the gap for the counter. The gaps should have clear, consistent names across the screens, and ad behaviour must stay exactly as it is.

In this activity, the back-press path reads "interstitial_back_press_click_gap" into a long called part2 and then checks AdManager.getInstance().backPressCount modulo part2. The delete path reads "inters_click_gap_module" into part3 and checks clickCount modulo part3. Other screens use counter, or even the names backPressCount and clickCount for the gap. That is worse, because those names read like AdManager's own fields in the same expression. The value is a divisor, the gap, not a count. I rename it to backPressGap and clickGap everywhere, so each condition reads as counter modulo gap. I keep the keys, the default of 1, and the callbacks unchanged.

This is a pure rename, so behaviour must not change. The gap still defaults to 1, which makes every press or click show an ad. In MainActivity a single clickGap is declared once and reassigned in later cases, so the rename has to cover all its uses. I also need to check the remaining screens for leftover names. No new test is needed beyond making sure the build compiles, but an existing test of the gap logic, if any, should still pass: a counter divisible by the gap shows the ad, and any other value skips it.